The order-sending service builds its error messages by passing raw numeric resource IDs to getString. Those numbers are unreadable and can silently point to the wrong text whenever resources are regenerated. The no-internet and invalid-server-response errors should reference their strings by name, so users keep seeing the correct messages.

Right now EnviarPedidosService calls getString with hard-coded integers, 2131690031 and 2131690285, when it throws SystemException. The first is used when NetworkUtils.isInternetReachable() fails. The second is used in two places: when the server message is null or empty, and when the response carries neither an OK code nor a server-error code. Those integers only mean anything for one particular build of the R class. If a string is added or removed, the IDs can shift, and the service would then show unrelated text or crash on a missing resource. FullLoadService has the same literal for the no-internet case and needs the same treatment.

I'll swap each literal for R.string.syst_no_internet_connection or R.string.syst_invalid_server_response. I'm assuming these names match what the numbers currently resolve to, and I still need to confirm they exist in the strings resources. Moving the literals into constants would leave the same fragility, so the names are the better fix. The control flow stays exactly as it is. A test should force each failure path and check that the SystemException message equals the expected named string.